The two animator property constants in ProgressAnimator are typed with an unclear class name, cd0. Readers of the progress indicator code can't tell what these properties animate. The class behind them should have a descriptive name that says it is a fraction property on the indicator, with no change in behavior.

ANIMATION_FRACTION and COMPLETE_END_FRACTION are both built with an integer selector (0 or 1), Float.class and a property name ("animationFraction", "completeEndFraction"). That looks like an android.util.Property subclass that switches on the index to get or set one of two float fields. Because the type is called cd0, someone reading ProgressAnimator has to open that class to learn what it does. I am renaming the class to IndicatorFractionProperty. The constructor arguments and the property names stay exactly as they are, so behavior should not change. A broader refactor, such as splitting the class into two single-purpose properties, would change more than the problem calls for.

The class itself and every other reference to it need updating: its own file, wherever ObjectAnimator.ofFloat receives these constants, and any other code that uses cd0. That probably includes other animators or drawables. Some names nearby, like ei1, are also unclear, but I am leaving them alone to keep this change small. The tests just need to show that the code compiles and that the animators still drive the same fraction fields.